The reader's timeout and interruption failures throw an exception type named `fve`, which tells callers nothing about what went wrong. Give this exception a descriptive name so that code catching failures from `BufferedPacketReader` can tell they are communication errors.

In `BufferedPacketReader`, `checkTimeout` builds a timeout message once retries reach zero and passes a new `fve` to `fail`. The read loop does the same when the wait on `lock` throws. `fail` records the error, formats the message through the static `fve.a`, logs it via `yaf.a` and throws a fresh `fve`. The behaviour is fine, but the name hides that this is the communication failure type, so call sites and handlers are hard to read. I'm renaming the class itself to `CommunicationException` rather than wrapping it or adding a subclass. That keeps one type, keeps the static `a` formatting helper on it, and leaves the messages and throwing behaviour here unchanged.

Every other reference has to move with the class: its declaration, its file name, and all throws and catch clauses across the project, which I still need to search for. The helper `a` keeps its name for now. Any test only needs to confirm that a timeout with zero retries still throws the renamed type and that its message still contains the expiry text.